Navigation requests for routes that live only in the main container's nested graph, such as the workout description screen, crash the app when the top-level nav host tries to navigate to them. These requests should instead open the screen inside the main container, with the requested pop-up behaviour applied.

Right now AppNavHostBody collects every NavigationRouter request and calls navController.navigate(request.route) directly, applying popUpTo and inclusive when they are given. The top-level graph does not hold the routes of the main container's own graph. So a request for one of those, like the workout description, makes navigate throw IllegalArgumentException, and nothing catches it. One fix is to register those routes at the top level as well, but that would show the screen outside the main container and duplicate its entries. I would rather have the app host catch the IllegalArgumentException and pass the request on through a new router.handOn. A separate channel in NavigationRouter carries handed-on requests. MainContainerScreen collects them and navigates within the "main" subgraph, passing popUpTo and inclusive along.

An edge case: a handed-on route that the nested graph also lacks must be dropped rather than crash. The nested collector returns early in that case. A test should check two things: a nested-only route reaches MainContainerScreen's host with its arguments, and an unknown route no longer crashes the app.